In SeeHelper, setLastRefreshTime and getLastRefreshTime take an int parameter named `temp`, which says nothing about its role. It actually selects which refresh-time slot is read or written. Callers and readers should be able to tell this from the signature alone, and behaviour must not change.

Both methods switch on an int called `temp`, and each case is a refresh-time key such as SEE_LIST_LAST_REFRESH_TIME. In setLastRefreshTime, the matching case puts the time as a long under that constant turned into a string. In getLastRefreshTime, it reads the long back with a default of 0. So the argument is a selector for the kind of refresh time, not temporary data. The name `temp` suggests otherwise, and so do the comments that repeat it. I'll rename the parameter to `refreshTimeType` in both methods and update the comments on unknown values to match. setLastRefreshTime still commits when nothing was written, and getLastRefreshTime still returns 0 for an unknown type or a missing value.

The rename is limited to the parameter and touches no case label or preference key, so stored data stays compatible. Java parameter names don't affect callers, so no other file needs editing. Replacing the int with an enum would be stronger, but it would touch every caller. A regression test should write a time for a known type and read it back. It should also check that an unknown type returns 0.